The field holding the last request body is spelled `lAST_PAYLOAD`, with a lowercase first letter. It appears this way in CardsActivity and in several other screens and fragments. The odd casing reads like a typo, does not match the usual constant-style spelling, and makes the field harder to search for. Rename it to `LAST_PAYLOAD` consistently across all these classes. Behaviour should not change: refresh, retry after token renewal and stale-reply checks must act exactly as before.

In CardsActivity, `lAST_PAYLOAD` stores the encrypted body of the last cards request. The refresh menu resends it through `PostToGetCardsList`. That method compares the incoming payload with the stored one to clear the last added cards before storing the new value. The token-renewal callback nulls the field so the retry does not drop rows. The same mixed-case name is used in TrafficUsageFragment, TrafficTopUsersFragment, InboxServiceActivity, TrafficUsersListActivity, PrinterLogActivity, CardsGeneratorHistoryActivity and probably others. There it is sometimes a `String` and sometimes a `Map<String, Object>`. The only problem is the spelling. I rename every declaration, every read and write, and comments that name the field, so the code and its explanations stay in sync.

This is a pure rename, so the logic stays the same: the equality check, the nulling before `renewToken` retries, and the `!payload.equals(...)` early return in PrinterLogActivity. Each field is an instance member, so there are no cross-class references to break. I still need to check the rest of the project, including reflection or string lookups, for any leftover `lAST_PAYLOAD`, because a missed one breaks compilation. A compile check plus a project-wide search covers most of it. A test worth keeping would confirm that refresh in CardsActivity still replaces the page rather than duplicating it.